In the dialog choice list, the touch-driven selection cursor keeps its position between dialogs. If a longer list left it past the end of a shorter one, moving it selects an empty row. The cursor should stay on the rows the current dialog actually has.

Today dragMouse keeps listIndex across touches and dialogs. On the upward move it clamps only to at least 0, and on the downward move only to at most listchoose.length-1. That length is the capacity of the array, not the number of rows in use. Rows past the end of the current dialog's list hold -1 in column 2, so a cursor left there by a longer earlier list sits on a cleared row. listchooseclicked is then called with it.

I plan to keep the existing clamps. After each clamp, and before calling listchooseclicked, I will step listIndex back while it is above 0 and listchoose[listIndex][2] is -1. That lands on the last real row. I prefer this to resetting listIndex to 0 because it keeps the cursor near where it was. The loop stops at 0, so even an all-empty list ends on row 0. A test should open a long list, move to its end, open a short one, and check that the cursor lands on the short list's last row.